When a user's farmer code changes, for example after the ID card check on the authentication screen, the "my page" screen keeps showing the unauthenticated farmer icon. Fetching farmer info never notices that the code is different from the stored one, so it never tells the app that the user info changed. Changes should be detected, and the fetch should stop when its caller goes away.

In `getFarmerInfo` the stored farmer code is read too late. There is a bare `user.getFarmerCode()` call whose result is thrown away, then `setFarmerCode` overwrites it with the server value, and only afterwards is `savedUserCode` read. By then it always holds the same value as `newUserCode`, so the comparison always passes and `ModifyUserInfoSucEvent("2")` is never posted. Pages that wait for that event, probably including the one with `img_farmer`, never refresh. The fix is to capture the old code into `savedUserCode` before any setter runs, so the comparison sees the old and new values.

Once the old value really is old, `savedUserCode.equals(newUserCode)` can throw when the user had no code and the server now returns one. The both-empty check does not cover that case. So I compare with `TextUtils.equals`, which accepts nulls. I also hand the inner subscription to `emitter.setDisposable`, so disposing the outer `Single` cancels the request instead of leaving it running. A test should log in a user without a farmer code, open the page, and check the unauthenticated icon. It should then enter an ID card number on `AuthUserActivity` and wait until the icon switches to `ic_farmer`.